The settings screen picks its text styles by reading the theme typography through `composerImpl.k(...)`, casting the result to `N3_2`, and taking fields named `i`, `j` and `k`. From the code alone nobody can tell which Material 3 style each header, label or footer uses, so it is hard to review or adjust. Make these reads use the real Material 3 `Typography` type and its named styles, the same way the check-in, insights and history screens are being converted. The rendered text should look exactly the same as it does now.

In `SettingsContent`, every text style comes from the same pattern. The code fetches the typography composition local `O3_2.a` through `composerImpl.k(typography)`, casts it to `N3_2`, and picks a single-letter field. Both section headers (resources 2131624123 and 2131624111) use `.i`. The reminder label (2131624125) uses `.j`. The export status footer and the `require1` text (2131624110) use `.k`. These names say nothing, and the opaque class forces readers to guess which style is meant. That guessing is the whole problem.

The other files being converted give me the mapping. There `N3_2.h` becomes `titleMedium`, `.j` becomes `bodyLarge`, `.k` becomes `bodyMedium`, and `.c` becomes `displaySmall`. In the `J0_2.o(composer)` call sites, `.g` becomes `titleLarge`. The field letters follow the order in which `Typography` declares its styles, and `h`, `i` and `j` sit in the title-medium, title-small and body-large slots. So `.i` here is `titleSmall`. Getting that one wrong would quietly change how the settings headers look, so I need to check it against the field order of `Typography` in the material3 version on the classpath.

I am changing the read as well as the field names. It becomes `composerImpl.consume(typography) as Typography`, which matches the checkin file. The insights file reads `(composer as r_2).consume(O3_2.a)` and adds a file-level opt-in to `InternalComposeApi`. This file may need the same opt-in if `consume` is flagged there, and the compiler will tell me. I import `androidx.compose.material3.Typography` and drop the `N.N3_2` import, because nothing in this file uses it afterwards. Other `X0_2` lookups through `.k`, such as `colorScheme` read as `a0_2`, stay as they are. Converting the color scheme is separate work, and mixing it in would blur this change. I leave the `X0_2` type of `typography` alone too.

Behaviour should not change. The same local is read, and the cast only gains a name. The risk is that `O3_2.a` does not actually hold a material3 `Typography` at runtime, in which case the cast would throw. The other screens make the same assumption, but I should still confirm where the local is provided. A test should render the settings screen under a theme with distinct text styles. It should check that both headers use `titleSmall`, the reminder label uses `bodyLarge`, and the status and requirement texts use `bodyMedium`. A screenshot comparison against the current output would also catch a wrong mapping.